The bottom tab bar in the main tabbed activity keeps its per-tab icons and labels in two private arrays whose names mislead. The array of icon views is named as if it held text. The array of label views has a misspelled, hard-to-read name. Anyone changing the tab icon or colour logic has to stop and check which array is which, and that invites mistakes in code that already repeats the same branches three times. The arrays should have clear, accurate names that say icons and labels. Behaviour must stay exactly the same.

Today the activity builds one indicator view per entry in mActivitys by inflating item_tabspec through PhoneDisplayAdapter.computeLayout. It keeps three parallel arrays: mTabspecs for the inflated views, mTxtTabspecs for the ImageView found at R.id.tabspec_content, and mTextTabspcest for the TextView at R.id.tabspec_text. The ImageView array is the one touched most. Tab 0's icon is picked from Physical_state ("1" to "4", or a fallback), and the tab-change listener swaps icons for all three tabs. The TextView array only gets its text set and its colour toggled between white and darkGray1.

The trouble is naming. "mTxtTabspecs" holds images, not text, and "mTextTabspcest" has a scrambled spelling that sits one letter pair away from the other field. Inside the listener each branch writes to both arrays in neighbouring lines. At a glance, "mTxt…" and "mText…" look like the same thing, and it takes effort to see that one sets drawables and the other sets colours. That is how someone ends up editing the wrong array.

I'll rename the ImageView array to mTabspecIcons and the TextView array to mTabspecTexts. Both follow the mTabspecs prefix already used for the indicator views, so the three parallel arrays read as a set. I'm not restructuring the repeated Physical_state branches or pulling the icon choice into a helper, even though the code clearly invites it. That would change control flow. I want this step to be a pure rename that is easy to review and carries no risk to which drawable shows in which state. The inline comments stay where they are.

Every use has to move together: the field declarations, the allocation in onCreate, the findViewById assignments, the icon setup inside the loop, the three initial setTextColor calls before setCurrentTabByTag, and the i == 0, i == 1 and i == 2 branches of the listener. Both fields are private, so other classes cannot reference them, and the compiler will flag any use I miss. The sibling EDriveMainActivity has the same misleading mTxtTabspecs name for its icon array. It should get the same new name so the two tab activities stay consistent. The violation-query activities carry similarly unclear field names, such as _mmedicalScanningLinear for what is really the query form layout and the doubled _m_mzhengshu… prefixes, and they are worth cleaning up alongside. The layout IDs such as medical_scanning_linear and tabspec_content stay as they are, since renaming resources would reach into XML.

Nothing about behaviour should shift. The indices and drawable IDs stay the same, including the unselected set (icon2 to icon6) at startup and in the i == 1 and i == 2 branches, and the selected set (icon1, icon7 to icon10) in the i == 0 branch. The manual colour setup still has to mark index 1 as white, because the listener is registered afterwards and never runs for that first selection. I just need to make sure that ordering is not disturbed by the edit.

For verification, the project has to compile cleanly, which confirms no stale reference survives. A test should pin down the visible state. At launch, tab 1's label is white and tabs 0 and 2 are darkGray1. After selecting each tab, that tab's label turns white and its icon switches to the selected drawable, while tab 0's icon follows Physical_state. This should hold for a null value, an empty string, and each of "1" to "4". Those results should match what the app does now.